The screens built on Updatable take touch input through callbacks named keyDown, keyUp and keyTyped. Their integer argument is really a touch pointer, not a key code. The method that reports whether a screen is active, and so whether it should take the back action, is called isFinished. Anyone reading or adding a screen such as the share popup is misled about which callback fires on press, drag and release, and about what that boolean means. I want these callbacks to carry names that say what they handle, with a pointer argument, and no change in behaviour.

In SharePopupScreen, keyDown hit-tests the close button and the share group at tmpVector's coordinates and records the topmost hit as group.selected, or -1 if there is none. keyUp hands the close button its touchUp first and gives the group a touchUp only when the close button does not take it and no animation is running. keyTyped calls touchDragged on the close button and the group, starts the menu, and picks a ShareTarget, falling back to FACEBOOK for any selection outside 0 to 5. isFinished simply returns updating. So the bodies already deal with touches, and only the names and the `key` parameter pretend otherwise. FullscreenAdView, CharacterSelectScreen and GameScreen follow the same pattern.

The cause lies in the base-class vocabulary, not in any one screen. I plan to rename the Updatable callbacks and every override together: keyDown becomes touchDown, keyUp becomes touchDragged, keyTyped becomes touchUp and isFinished becomes onBack. The parameter becomes `pointer`. The bodies stay exactly as they are. Each slot keeps the same body, so the calls on widgets inside are untouched. The override now named touchDragged still calls the widgets' touchUp, and the one now named touchUp still calls their touchDragged. Reworking which widget method each callback invokes would change when actions fire, and I want this step to be a pure rename.

@Override annotations will flag any subclass I miss, because a stale keyDown would no longer override anything. Whatever dispatches these callbacks through Updatable probably needs the same renames, and I still need to check it. Comments that name the old callbacks need updating too, such as GameScreen's notes that the widget order matches what keyTyped switches on and that keyDown only hit-tests. Otherwise they point at methods that no longer exist.

A test should pin down that behaviour is identical. Pressing and releasing on the close button still plays the click and starts the share menu. A release with selection -1 still shares to FACEBOOK. Touches during animation still reach only the close button's release handling. onBack returns true exactly while updating is true.